A JPush custom message whose extra payload has no "code" field, such as one carrying only a message text, crashes the push receiver instead of being quietly read like other custom messages. Such payloads should be tolerated and open nothing, so a malformed or generic push can't take the app down.

In PushReceiver, the extra JSON is parsed with Gson into a PushPayload. A null result returns early, which covers a missing or empty extra. After that, the receiver branches on pushPayload.getCode().equals("2001") and then "1001". When the JSON has a message but no code, Gson still builds a PushPayload with a null code, so calling equals on it throws. I could add a separate null check on the code. It is simpler to flip each comparison so the literal comes first, "2001".equals(...) and "1001".equals(...). A null code then fails both tests and drops into the final else branch, which is where any other code already lands.

In PushTest, the custom-message block already sends a broadcast with code 2001 and one with no extra at all. I'm adding a third broadcast whose extra is {"message":"系统通知"} and has no code. The test should confirm the receiver survives all three and, as the existing assertNull on getNextStartedActivity checks, that none of them starts an activity.